Three parameters of the fifteen-String constructor of HistoriqueVirementItem have names that do not say what callers put in those positions. The names should describe the real values so callers stop mislabelling arguments when reading or editing calls. Behaviour must not change.

Today the constructor takes role in sixth position, and codeBenificaire and rub in eleventh and twelfth. The Javadoc says these three are accepted but not stored. The values in those slots are probably a debit RIB, a reference and a transaction type, so the current names point readers the wrong way. With fifteen Strings, a wrong name makes a swapped argument even harder to catch. I am renaming them to ribdebit, reference and typetransaction and updating the Javadoc to list those names. I still need to check the call sites to confirm which value each one passes.

Java binds arguments by position, so no caller needs to change. The assignments for the stored parameters stay as they are. I am not storing the three values or adding a builder. Either would change the class's shape and goes beyond fixing the names. A test should build an item with fifteen distinct strings and check that every getter still returns the value from the same position as before.